Pages shown in a ControlActivity each keep their own copy of the "IndexBen" bean, and only some activities guard against a missing extra, so other screens can end up with a null bean. Every page should use the activity's single bean, empty when none was sent, including after re-creation.

Today newbieIndexFragment.newInstance, and likewise BindEmailFragment, stores the bean in a static field and also puts it into the fragment's arguments. The page then reads it back with getArguments().getSerializable("IndexBen"). Meanwhile NewbieTaskActivity and BindCoutActivity each replace a null indexBean with an empty one inside getFirstFragment(). So the bean is serialized twice, and after re-creation the fragment's copy is a different object from the activity's. Any other ControlActivity subclass also gets no empty fallback. I want one source of truth: ControlActivity fills in an empty indexBean right after reading the intent extra, and the pages read mActivity.indexBean instead of their arguments. The per-activity null checks and the argument bundle can then go.

This relies on two things I still need to confirm. mActivity must be set, probably in onAttach, before this setup runs. On re-creation, ControlActivity.onCreate must assign indexBean before the restored fragments build their views. A test should re-create both activities, with and without the extra, and check that beanindex is non-null and is the same object as the activity's indexBean.